In the XML loading loop that rebuilds child data models, the loop variable is named cfNode, which fits neither the data-model nodes it iterates nor the surrounding dmNodes list. Rename it so the code reads clearly and stays maintainable, with behaviour unchanged.

When buildFromXML reaches the child-list element, it clears the modifiable child list and walks dmNodes. For each node whose name matches getChildTag(), case-insensitively, it creates a new instance, builds it from that node, and adds it as a child. Text nodes and other elements are skipped. The per-item variable is called cfNode. The "cf" prefix is unclear here and fights with the dmNodes list it comes from, so a reader could think a different kind of node is involved. I'll rename it dmNode to match the list, and update all three uses: the name check, the buildFromXML call and the item fetch.

This is purely a rename. No logic, matching rule or ordering moves. Similar cleanups of vague names like dir, subFeat, oper and the misspelt noRequried belong in the same sweep, but each is a separate local edit. The existing XML round-trip tests should keep passing unchanged. It's worth confirming that a test still shows non-matching siblings are ignored and that matching children keep their order.